The shared click dispatcher still expects the old slot card, top casino and lock-state types, so it no longer fits the reworked slot list, top matches and favourites. Slot taps must reach the listener of the new slot item adapter and be ignored while a game is in down time. Top games must be reported by provider id, and top match taps must carry sport and event ids. Favourite toggles must update the icon in the shared icon holder and report through the slot listener. Without this, taps on these home and casino rows break.

Each branch of `ClickDispatcher` casts an owner and a payload and then forwards the tap to some listener. Several branches still name types that the rest of the app has moved away from. Branches 15 and 19 cast the payload to `GameCardViewHolder`, check `holder.lockState?.isLocked()`, and call `callback` on a `CallbackHolder` or a `GameClickCallbacks`. Branch 4 casts to `TopCasinoItem` and builds `TopMatchClickListenerModel(12, label, target)`. Branch 3 parses `item.id`. Branch 16 reaches `binding.favoriteIcon` and `favoriteListener`.

The cause is a model and view-holder rework. `NestedListViewHolder` now builds `SlotItemAdapter` around an `app.ui.support.ComponentDispatcher` whose lambda takes a slot and a nullable favourite flag. The old lock state on `SlotListModel` is now `downTime`, with a `hasDownTime` flag. The last-played bindings now expose `iconHolder.favoriteIcon` and `avatarImage`. `LastPlayedViewHolder` already names its listener `slotListener`. So the dispatcher has to cast to `SlotItemAdapter`, read its `listener` as that dispatcher, and invoke its `target` with `(holder, null)`. That matches the two-argument lambda the adapter is built with.

There is one naming clash. This file already casts owners to a different `ComponentDispatcher` in branches 3 and 4. Rather than touch those casts, I import the new type under an alias, `ComponentDispatcherHub`. Both slot branches then use the same alias and the same shape. I keep 15 and 19 as separate branch numbers because whatever assigns those indices is not mine to change here.

The guard keeps its meaning. The tap goes through when `downTime` is null or `hasDownTime` is anything other than true, and it is dropped only when the flag is true. I keep the `!= true` comparison so a null flag still counts as clickable. For branch 16, the toggle logic and the two drawable resource ids stay exactly as they are. Only the icon path changes to `binding.iconHolder.favoriteIcon`, cast to `ImageView`, and the listener becomes `slotListener.d`.

Branch 4 now reads `sportId` and `eventId` from `TopMatchGameModel` and passes them to the new two-argument `TopMatchClickListenerModel`. Branch 0 drops its explicit `(15, null, null)` for the no-argument constructor. The comment there promises that this call matches the one `TabSelectionListener` makes for the last filter tab. I need to check that listener and update it the same way, or the two routes will diverge. Branch 3 switches to `Integer.parseInt(item.providerId)`, probably because the callback now expects a provider rather than an item id. A non-numeric provider id would throw, just as a bad `id` did before, so I should confirm the field is always numeric. Other consumers of `TopCasinoItem`, `GameCardViewHolder` and the old `favoriteListener` probably need the same migration.

Tests should cover branches 15 and 19 three ways. With `downTime` null, the target is invoked once with the slot and null. With `hasDownTime` false, it is also invoked. With `hasDownTime` true, nothing is invoked. Branch 4 should deliver a model carrying the game's sport and event ids. Branch 3 should pass the parsed provider id. Branch 16 should set the matching drawable on the icon-holder image and report true or false according to the flag. Branch 0 should produce the same argument list as the last filter tab.